The annotation processor's naming no longer matches what it does. The field that holds the documentation output directory is called a project name. The constant for the module-name option is misspelled. A local in the warning-config handling is named as if it held class-match elements. An unused messager lookup also sits in the processing round. This makes the processor harder to read and invites mistakes. Please clean up these names and remove the dead code. The options users pass, "AnalysisDocDir" and "AnalysisModuleName", must keep working exactly as before, and so must the generated output.

Right now the processor reads two options in two places: once when it is set up and again at the start of each process call. The value under Const.KEY_DOC_DIR goes into a field called projectName. That value is then used as a directory: a File is built from it, mkdirs is called on it, and "$moduleName.json" is placed inside it. The name is simply wrong for what it holds. The module name is read with Const.KET_MODULE_NAME, which is a typo for KEY. The process method also fetches processingEnv.messager into a local that nothing uses.

I'll rename the field to docDir so it matches KEY_DOC_DIR and how it is used. I'll also rename the constant in Const to KEY_MODULE_NAME. Its string value stays "AnalysisModuleName", so any build script passing the option keeps working. Only the Kotlin identifier changes, and that breaks compilation for anything else that still refers to KET_MODULE_NAME. I need to search the project for other references, probably in any plugin or config code that shares Const, and update them along with this file. Since docDir is a public var, anything that reads projectName from outside would need the same treatment. That probably doesn't exist, but I'll check.

In the method that handles AnalysisWarningConfigs, the local holding the annotated elements is called classMaths. That looks copied from processClassMathAnnotation. I'll rename it to warningMaths so it doesn't read like the class-match path. Dropping the unused messager is safe because nothing in that branch reads it. The guard conditions stay the same: both docDir and moduleName must be non-blank before the business and class-match annotations are processed, and before the JSON file is set up.

None of this should change behaviour. A test should check that with both options supplied, the processor creates the directory and writes moduleName.json there. It should also check that when either option is blank, no processing happens. That pins down that the option keys are still looked up under the same strings after the rename.